The kiosk web card's WebView gets a transparent background by way of a raw hex literal. That literal hides what is meant and is easy to misread as black. Use a readable, self-describing value instead, so the intent is plain to anyone maintaining the card setup code.

In WebViewCardHelper, the web card setup disables focus in touch mode, loads the enriched content URL, sets the WebView background and gives it the content description "Kiosk web card". The background is set with the literal 0x00000000. That value is fully transparent because its alpha byte is zero, but a reader can easily take it for opaque black or a placeholder. Android already provides Color.TRANSPARENT, which has exactly the same integer value. Switching to it keeps runtime behaviour identical and makes the intent obvious.

I only need to import android.graphics.Color. The call and its position after loadUrl stay as they are. No other files change. Since behaviour doesn't change, a test would at most check that the card's WebView background is still transparent. A quick visual check that the card shows no dark box behind its content is probably enough.